The channel player view model imports RxJava's ObservableMap under the unclear alias t_2. Anyone reading how the start channel is loaded has to look up what that alias means. The code should refer to the operator by its real name, with no change in behaviour.

In BaseChannelPlayerActivityViewModel, when the incoming data carries ChannelPlayerData.randomUuid as filmId, the code builds the start channel by wrapping getStartTvChannelInteractor() in t_2 and mapping each TvChannel to ChannelPlayerData.create(it.contentId). t_2 is only an import alias for ObservableMap, so the construction works, but the name hides which operator is in use. The same alias, along with m_2, f_2, x_2 and others, also appears in the auth view model and the response-unwrapping helpers, and those files are being changed to the real class names too.

I'll drop the alias and construct ObservableMap directly. This only renames, so behaviour stays the same. Other aliases in this file, such as n_2 for Scheduler, are out of scope here. I also need to check that nothing else in the file still uses t_2, or it won't compile. A build is the main check. Beyond that, an existing test probably covers this already: the random-UUID path should still emit ChannelPlayerData.create for the start channel's contentId.